In the QQ account settings view, a constructor parameter and a local variable in the menu popup handler are named mContext. That prefix normally marks a field, so the name reads as if it refers to class state when it only holds a value passed in or obtained locally. The Tidal account view has the same problem in its quality popup. Rename these locals and parameters to context so they read correctly, with no change in behaviour.

The four-argument VitSettingsAccountQQView constructor takes a parameter named mContext and passes it straight to super. The popup method does `Context mContext = v.getContext()` and uses it to inflate vit_popup_settings_account and to load the vitTran background drawable. Neither is a field, so the m prefix misleads anyone reading the code. Worse, if the class or VitSettingsAccountChildView ever declares a real mContext field, these locals would shadow it without warning. That field probably does not exist, but I still need to check the hierarchy. I will rename both to context. That matches the other constructors, which already say context, and it also matches the Tidal view's showQualityDialog, which gets the same fix.

This is only a rename within the method body and the constructor. Every use changes together: the super call, the inflater, and the ContextCompat.getDrawable call. The popup's focusable and outside-touchable settings stay the same, as do its showAsDropDown offsets and the isLogin check on the URL. In the Tidal view I will leave names like mLayout, mHeight and mRecyclerView alone. They are locals too, but renaming them is outside this narrow cleanup. No test is needed beyond checking that the project compiles and that both popups still open with the same layout and background.